The countdown test fakes the plug's panel with a bare activity and calls the router directly. The timer test does reach the real panel from the Home tab, but must cast the panel helper's result to call into it. Both tests should drive the real panel, without casts.

Today `newTimer` keeps the result of `DevicePages.panel("Kettle Plug")` as a plain `Activity`. It then casts it to `BHARootActivity` to hand it to `DevicePages.callPanel` with the RnBoneSDK/RnBoneService "open" call for the timing route. The countdown test is being moved onto the same real panel, and it keeps that panel in a `BHARootActivity` field, so the helper should probably hand back a `BHARootActivity` directly. Once it does, the cast in this test is noise. Typing the local variable as the panel class lets `callPanel` take it as is, and the `android.app.Activity` import becomes unused and should go.

I keep the fully qualified name, as the cast already used, rather than adding an import. `next(panel)` should still accept it, because `BHARootActivity` is probably an `Activity` subclass; I should confirm that. Nothing else changes. The panel is still opened from the Home tab of a signed-in start. The test should still pin down that the timing route goes through `TimingTranslucentAct` to the timer list and then to a new `TimingCreateAct`.